The dependency-counting code uses meaningless type names such as Key2 and Node2, so it is hard to tell what the Visitor tallies per Block. Rename these to descriptive names across the project. The code should read clearly, and behaviour must stay exactly the same.

Visitor keeps one map per Block from a key type to an integer count. visit merges counts with Integer::sum, and count returns 0 when the key is missing. The key type is called Key2, which says nothing. In TaskDispatcher the keys come from a node's dependency graph edges, and the tallies are then pushed up through parent blocks to the root. So the key is really a dependency key, and Node2 is really a dependency node that owns a DependencyGraph. I want the names to say that. I will add a DependencyKey interface, rename Node2 to DependencyNode, and update the field type and the signatures of visit and count.

This is purely a type rename. I won't touch the logic, the Integer cast in count, or collect returning a fresh empty map. The casts and loop variables in TaskDispatcher have to follow the new names. Whatever implemented or produced Key2 probably needs updating too, and I still need to check that. Similar cleanups (Holder3, Painter2, Action2) can go in the same pass. A test should confirm that accumulated counts, the zero default, and the upward propagation are unchanged.